In NotchHelper's cutout detection, the SDK level is copied into a redundant local alias right before the version checks. That makes the branch logic harder to read. The code should compare the existing SDK value directly, and detector selection should behave exactly as before.

Right now the else branch copies sdkInt into a local called systemApiLevel and then compares that alias against Build.VERSION_CODES.O and Build.VERSION_CODES.P. Below O it picks NoCutout. From O upward it fetches the RomDetector instance, and below P it checks isManufacturerContains before choosing ClassLoaderCutout. The alias carries no extra meaning and is never reassigned, so it is just a second name for the same value, and a reader has to confirm that. I'll drop the local and compare sdkInt directly in both conditions. I won't rename sdkInt or pull the version checks into a helper, because that would widen a purely cosmetic cleanup.

Nothing else should change. The comparisons keep the same strict less-than bounds, and the measure and mark calls and the RomDetector lookup stay where they are. The only thing to check is that nothing later in this block still refers to systemApiLevel; if something does, it needs switching to sdkInt too, or the build breaks. Any test should confirm the same detector is picked just below O, between O and P, and at P or above.